Screens attach character filters to text fields through several differently named helpers, and some may drop filters a field already has, such as a length limit. I want one consistent way to add a filter that keeps the field's existing filters.

Right now the password page in PasswordPagerAdapter calls EditTextUtil.setInputFilter to attach a RegexInputFilter that accepts only '!' through '~'. Other screens reach for InputFilterHelper under other names, setInputFilter in one place and setFilter in another, so the same job goes through three entry points. The name "set" suggests the field's filter array is replaced. If so, any maxLength from the layout or any earlier filter is probably lost. That needs a check per field. I am moving to a single InputFilterHelper.addFilter that reads getFilters(), copies them into a longer array and puts the new filter last. Appending is better than replacing because it cannot quietly undo limits that were set elsewhere.

Edge cases: the regex filter now runs after any filters already on the field, so order matters when a length filter trims input first. An empty starting array should simply yield a one-element array. Only the helper call and its import change here. fillPage still receives the bound holder after the filter is attached. Before EditTextUtil is deleted, every remaining caller needs to be found and moved over. A test should check two things. First, a field that starts with a LengthFilter still has it after addFilter. Second, the password field rejects spaces and non-ASCII characters while it accepts printable ASCII.